The calendar priority tests repeat the same steps at the start of almost every test: sign in, wait for the first tab's board, tap "Prioridades" in the company header, and wait for the seeded task. The step that opens the team's "general" channel is also written out again here, though the team chat tests already have one. A second copy of any of these can fall out of step when the navigation changes. Each of these ways into a screen should be written once, so a change to the app's navigation means one fix, and the other test classes should be able to reach them too.

Today five tests in CalendarPriorityJobsTest open with the same four calls: AppDriver.signIn(), waitFor("#A-501"), click("Prioridades"), and waitFor("Revisar el stock de yerba"). The last test, conversationSendsATaskToAColleague, calls CalendarJobsTest.openTeam(), then clicks "general" and waits for "Buen día equipo". TeamChatJobsTest has its own private openGeneral that does about the same through its own private openTeam, and AttachmentJobsTest has a third copy in openConversation. CalendarOfferJobsTest also clicks "Prioridades" and waits for the yerba task by hand.

The cause is that each class grew its own way into the same screens, and the helpers were private. Nothing is broken yet, but if the header's button is renamed, or the board's seeded task changes, several files need the same edit.

I plan to split the board entry in two. A private openBoard signs in, waits for "#A-501", and then opens the board from the header. The wait matters: the header only takes clicks once the first tab's board has loaded, and I'll write that in a comment so nobody drops the wait later. The header step itself becomes a package-visible boardFromHeader that clicks "Prioridades" and returns the screen once the yerba task shows. It is separate because CalendarOfferJobsTest gets to the header a different way. It has already waited for the header button with its "1" count, so it needs only the click and the wait, and it still checks the returned screen for the "Tareas recibidas" badge. So the helper must return the waitFor result and not discard it. I could fold sign-in into one public helper, but then the offer test would sign in twice or need a flag. Two helpers fit better.

For the channel, I'll stop writing a local copy. TeamChatJobsTest.openGeneral becomes package-visible and is used from here. It also calls CalendarJobsTest.openTeam instead of its own openTeam, so there is one way to reach the Equipo list. openGeneral's return value is not used anywhere I plan to call it, so it can be void. Its old private openTeam did not wait for "#A-501" before clicking "Equipo", but AttachmentJobsTest's copy did. I still need to check what CalendarJobsTest.openTeam waits for, because the attachment tests will now rely on it.

The other classes change with this one. TeamChatJobsTest drops its openTeam, and its callers use CalendarJobsTest.openTeam. AttachmentJobsTest drops openConversation and calls TeamChatJobsTest.openGeneral. CalendarOfferJobsTest uses boardFromHeader. The hand-written polling loops there and in ShellErrorToastJobsTest, which idle the looper up to 120 times, are being moved into AppDriver helpers as part of the same work. Those need to keep the same bound and the same failure message.

The tests are the change, so what they must show is that every test still gets to the same screen and waits for the same text as before. The board tests must still wait for "#A-501" before the header click, and the offer test must still assert on the screen boardFromHeader returns. Running the calendar, team chat, attachment and offer classes, and seeing them pass as before, is the check that the shared helpers lost no wait.